The photo-return and image-compression code in the waybill control screen calls the gallery and compression libraries through short, unclear names: single-letter classes and methods like `h.c`, `c_2.a` and `top.zibin.luban.d.a(...).a(...)`. Nobody can tell what these calls do without tracing them, and they are fragile against the libraries the project depends on. The screen should call the libraries through their normal public API, as the other screens are also moving to. Behaviour must stay exactly the same: taking a photo, logging, reopening the camera with a crop step, and compressing and uploading the image.

Today `onActivityResult` handles request code 19001 with `RESULT_OK` as follows. It clears `skipRefreshOnResume` and reads the captured file path from a static field on `c_2`. It hands that path to `compressAndUpload` and logs through `h.c`. It then calls an overload of `c_2.a` with the activity and an `i.b_2` callback. Inside that callback it logs twice, once through `h.c` and once through `h.a`. It then calls another `c_2.a` overload with the activity, the no-argument `c_2.a()` and the first scanned path. Any other outcome falls into the else branch, which logs "失敗". `compressAndUpload` builds a chain of calls that are all named `a`. That makes it hard to tell the ignore threshold, the filter, the listener and the launch apart.

All of these names are unclear, and the overloads are separated only by their parameter counts and types. The fix is to express each call through the libraries' public names. In RxGalleryFinal, the path field becomes `RxGalleryFinalApi.fileImagePath`. The two-argument call becomes `openZKCameraForResult`, taking a `MediaScanner.ScanCallback` whose method is `onScanCompleted`. The zero-argument call becomes `getModelPath()`. The three-argument call becomes `cropScannerForResult`. Logging goes through `Logger`: `h.c` becomes `Logger.i` and `h.a` becomes `Logger.d`. For Luban, the chain becomes `Luban.with(this).load(imgFile).ignoreBy(100)`, then `.filter(CompressionPredicate.apply)` and `.setCompressListener(OnCompressListener)`, ending in `.launch()`. Each overload has to be matched by its signature. I need to be careful that the single-`File` callback maps to `onSuccess`, the no-argument one to `onStart` and the `Throwable` one to `onError`.

I am renaming call sites rather than wrapping the libraries in a project-level helper. The permission and popup screens are getting the same treatment, using `AndPermission`, `Permission`, `Setting` and `CustomPopWindow`. Keeping every screen on the vendor API directly is consistent, and it keeps this change purely mechanical. The imports change to match: `Logger` and `MediaScanner` replace `h` and `i`. The remaining references are written fully qualified, as they already are.

Nothing in the behaviour should move. The ignore threshold stays at 100. The filter still rejects empty paths and anything ending in ".gif", case-insensitively. Success still logs the size in whole KB and calls `uploadImage`. `onStart` stays empty. An error still shows "图片压缩上传失败" and calls `hideLoading`. The early `return` after the camera branch stays. So does the fact that the else branch logs for every other request and result code, before the shared result-code-101 handling below. I should check that the library version on the classpath really exposes `openZKCameraForResult`, `cropScannerForResult` and `getModelPath` with these parameter types. The other screens touched alongside this one probably need the same check.

A test should pin down several things. A 19001/`RESULT_OK` result should start compression on the file at `fileImagePath`, and its scan callback should request a crop using `getModelPath()` and the first scanned path. The compression filter should return false for an empty path and for an upper-case ".GIF". A compression error should hide the loading view, and a success should upload the returned file. Beyond that, a build against the declared dependency versions should confirm that every renamed symbol resolves.